Patrol missions stop getting a next round. When a round's new-circle reminder fires, the app is supposed to line up the following patrol day's round, but it does nothing if that day's round was already set up by an earlier sync. In practice, after a sync a guard gets today's round and then no alarms for tomorrow until something else reschedules them, so patrols are silently missed. The new-circle reminder should reliably lead to the next patrol day's round being scheduled, without ever scheduling the same day's round twice. A regression test should cover this.

Right now `KeepWatchAlarmScheduler.scheduleKeepWatchAlarms` returns immediately when `isKeepWatchDoneToday` is true. That flag is a preference keyed on the mission id and today's local date, formatted from `new Date()`, and `markKeepWatchDoneToday` sets it inside the loop that schedules a window's alarms. The guard exists so a round is not scheduled twice on one calendar day. It conflates two different dates, though: the day the method runs and the day whose round it schedules.

That conflation is the bug. A sync earlier in the day schedules today's round and sets today's flag. Later the new-circle alarm fires, and its handler probably calls back into `scheduleKeepWatchAlarms` to set up the next round. The method sees today's flag, returns, and the next patrol day never gets alarms. The reminder that should chain rounds together becomes a no-op on exactly the days a sync already ran.

I don't want to clear the flag when the new-circle alarm fires, and I don't want to drop the guard. Either would bring back double scheduling when a sync and a reminder both land on the same day. Instead, the flag should describe the round, not the moment. I'll pass the round's day into `isKeepWatchDayDone` and `markKeepWatchDayDone` and build the key from that date. Inside the day loop, I'll first skip any window whose new-circle time, `endTime - REMIND_OFFSET_MS`, is at or before now by advancing `day` and continuing. Only after that do I check the day's flag, and if that day is already done I return. The early return at the top then reduces to the null check.

Some edge cases need care. A window that ends after midnight takes its end time from the next day, so the skip test must use that adjusted `endTime`, not the start day's end time. The check is `<=`, so a new-circle time exactly at now counts as past, which is fine. Returning rather than continuing on a done day is deliberate: the first upcoming window already has its alarms, so there is nothing further to schedule. The flag is still set inside the scheduling loop, so a zero-length loop leaves the day unmarked, as the existing comment notes. The weekday filter on the patrol line still decides which days count. I also want the class comment to speak of a flag for "that day" rather than a per-day flag tied to today.

The test should pin down the exact failing sequence. I'll have another device post a mission covering now through now plus a day, with a window from 00:00 to 00:01. Its new-circle time falls before midnight, so today's window is always already past whenever the test runs. After opening the keep-watch module and waiting until the mission and patrol line 1 are stored, I'll call `scheduleKeepWatchAlarms` myself to stand in for the sync, which marks that day's round. Then I'll broadcast `ACTION_KEEP_WATCH_NEW_CIRCLE` with the `relation_id` extra, idle briefly, and look through `ShadowAlarmManager`'s scheduled alarms.

The assertion needs an alarm whose saved intent carries `ACTION_KEEP_WATCH_BEGIN` for this mission id and whose trigger time equals tomorrow at 00:00:00.000 local time. A small `isAlarm` helper will read the pending intent's action and extra, so later tests can reuse it. The test also needs imports for AlarmManager, Context, Intent, Calendar, the shadow, and the alarm and service classes.